The category screen builds its Expense/Income type selector from its own inline pairing of each type with a plural string resource. That duplicates the type labels kept for CategoryType elsewhere, so the two can drift apart. The selector should show each type's label from that one shared place.

Today the loop walks a list of pairs, CategoryType.Expense with admin_category_type_expense_plural and CategoryType.Income with admin_category_type_income_plural. It resolves each label through text() and passes it to w53.o along with the selection check and the selectType callback. ContentSlotLambda already has a case 2 that takes a type and a Composer and returns a label. In the same refactor its casts move from TransactionKind to CategoryType, so it now fits here. I will loop over the two kinds and take the label from ContentSlotLambda(2).invoke(kind, composer, 0), cast to String. This follows what LedgerScreens is doing with case 9 for Recurrence.

I still need to check that case 2 returns the plural strings and not the singular ones. Case 4 also takes a CategoryType and might be the singular variant. The selected state and the selectType callback do not change. A test should confirm that both chips show the plural labels and that Expense is selected by default.